The fallback for the "show-animations" preference is a bare `true` written into the image-switching code in MainActivity. If the same preference is read elsewhere with its own literal, the two can drift apart. The default should come from one shared place, so every reader agrees on it.

In MainActivity's image step, the code always shows the first image when iLastImageIndex is -1. After that it only advances the index, wrapping modulo iImages.size(), when ApplicationPreferences.getBoolean(iActivity, "show-animations", true) returns true. The `true` there is a local literal. If the preferences screen or another reader uses a different fallback, an unset preference behaves differently depending on where it is read. ApplicationPreferences.SHOW_ANIMATIONS_DEFAULT is the shared value this call should reference instead of the literal.

I'm only swapping the third argument, so the condition, the wrap-around and the setImageResource call stay as they are. Behaviour is unchanged as long as SHOW_ANIMATIONS_DEFAULT is true, which I still need to confirm. Other readers of "show-animations", and any XML default for it, probably need a look so they use the same value. A test should clear the preference and check that images still cycle past the first one. It should also check that with the preference set to false the image stays on index 0.